The shared panel lambda in this file builds two different screens, and it is typed against the wrong classes. The external-control page body hands its context, padding, note lines and clipboard manager to the wrong content class. The timer presets grid and list cast their store to a generic item store, not the app's timers repository. As a result the panel does not line up with the types its callers actually pass. It should use the app's real timers repository and guide content class, so that both screens build and render correctly.

ClipboardPanel is a TriFunction that serves several screens. Its fields are reused under different meanings per case. In one branch it calls provideTextStyle with a ComposableLambdas.create wrapping a ClipboardContent built from (Context) context, padding, the MutableHolder data and the ClipboardManager. In the other branch it lays out either a verticalGrid or a verticalList of ItemsContent, casting clipboard to StateHolder and context to ItemStore. The object stored in the field named context is really the timers store there. These references point at ItemStore and ClipboardContent. The rest of the app, such as the timer setter screen taking a TimersRepository and PageContent constructing ClipboardPanel for the external-control page, works in terms of app.timers.TimersRepository and the app.guide content classes. So the casts and constructor calls here probably no longer match what callers hand in.

The fix is a retyping, not a restructuring. I swap the import of items.ItemStore for app.timers.TimersRepository, and the import of snippets.ClipboardContent for app.guide.ComposableContent. I keep the argument lists and the trailing kind value of 1 unchanged. Renaming the misleading fields or splitting the panel per screen would be cleaner, but it touches every construction site. The goal here is only to make the types agree. The local variable keeps the name store.

Things to verify include whether ComposableContent has a constructor taking (Context, padding, MutableHolder, ClipboardManager, int), and whether ItemsContent accepts a TimersRepository in both its grid (1) and list (0) forms. I also need to confirm that every caller reaching these branches really passes a TimersRepository in that slot, since a wrong object there would only fail at the cast at runtime. A test should open the external-control page and see the note body render. It should also show the timer presets in both the grid and list layouts, backed by a TimersRepository.